Click and item-click handlers across the app still call into the GrowingIO SDK: they carry an @Instrumented annotation and make a VdsAgent call before running their own logic. We want that analytics dependency out of these handlers, so each handler runs only its own behaviour.

Right now the anonymous OnItemClickListener in ReportCustomerMenuListFragment and the fragment's onClick both carry @Instrumented. Each one starts with a VdsAgent call that passes this and the event arguments before doing its real work. The real work is looking up the CustomerType by position, or switching on the view id, which sends tv_back to hideWithDelay. These hooks are the only reason the two com.growingio imports are here. I'll drop the annotations, the calls and the imports, and leave the handler bodies as they are. The same pattern shows up in many activities, including ones using ButterKnife @OnClick, and I'll clean those up the same way.

Removing the calls one at a time, rather than stubbing VdsAgent, also clears the way for removing the SDK itself. Whether the Gradle dependency, the build plugin and any SDK initialisation can go still needs checking, and so does whether other classes still reference these packages. For testing, I'd check that clicking a menu row still selects the matching customer type and that back still hides the fragment. The build should also compile with no growingio references left.